The home screen tests in HomeTabsJobTest are brittle and miss a case. The hotline dialog check compares against a hard-coded phone number, so it breaks whenever the fake server's configured support number changes. The message-refresh test adds a new message before the first message list has finished loading, so it may pass for the wrong reason. Tapping a banner that should not navigate anywhere is not covered at all. I want these tests to follow the fake server's data, to prove that the list really refreshes when the user returns to the tab, and to cover the banner that does not navigate.

Right now `homeShowsBannersStartsLocationAndRoutesByStatus` only clicks the first banner page and checks that it opens a page with the banner's `linkUrl`. The second page of the pager is never clicked, so nothing shows that a banner without a destination does nothing. I'll click `pager.getChildAt(1)` first and assert that `nextStarted(a)` is null. I'm assuming the second banner in the fake db has no link; I'll confirm that against the db fixture. The same test ends by checking that the dialog message ends with a literal hotline string. That ties the test to one value, when the number probably comes from the server. I'll compare against the fake db's custom phone field, so the expected value and the served value come from one place.

The message test is the real problem. It reads the first title, adds "新消息" to `server.db.messages`, and only then clicks `home_page_bt` and `home_find_bt`. If the initial load is still running when the message is added, the first fetch can already include it. The final `waitUntil` would then succeed without any refresh happening on tab return. I'll click away to the home tab and wait until the adapter holds 11 items, the same count the test expects at the end. Only after that will I add the message and switch back. This proves the first load finished before the data changed, so seeing the new title at position 0 can only come from a reload.

The small `icon(TextView)` helper is used in only one place, in the tab-switching test. I'll inline its body, reading the top compound drawable's `getCreatedFromResId()`, and drop the helper. In the same loop I'll read the text colour straight from `a.findViewById(tvs[j])` instead of a local, so the name `tv` is free for the selected tab's view. The assertions themselves keep the same meaning: visibility matches the selected index, selected text is `grey_3`, others are `grey_bc`, and the selected icon matches `icons[i]`.

What the tests should pin down: a non-linked banner starts no activity, the hotline dialog ends with whatever number the server provides, and returning to the find tab refetches messages rather than showing data fetched before the change. No production code is touched.